Saving a document whose pages carry images fails: asking a page to write its image to the document's work folder throws an "unsupported" error. Each page should render itself as the image export does, on white paper at the document's resolution, and save a PNG in the work folder under its page index, alongside its page files. An existing image should be kept unless overwriting is asked for. Until this works, saving such a document cannot complete.

Right now Page.saveImage only throws UnsupportedOperationException. The one caller I know of, in DocumentLoader's save loop, also passes the wrong index: it hands over `result`, a leftover from the earlier loop, so every page would share one file name. I'll change that call to pass page.getPageIndex(), so each image sits under the same index as the page's own files. The file goes under path + "/ingpages/" + (index / 1000), named index + ".png", which buckets pages a thousand to a folder. If the file exists and overwrite is false, I return early but still set hasImage, because the page does have a current image. Otherwise I take the resolution from the report's loader, falling back to 72 dpi when there is no loader or its resolution is not positive. I size an ARGB BufferedImage to width and height scaled by dpi/72, clamped to at least 1 pixel, fill it white, scale the graphics, and paint the page through a Context built on that graphics, with the marker's draw state when there is a marker. I dispose the graphics in a finally block, create the parent folders, write with oz.image.ImageWriter, and wrap any IOException in ReportException so the caller sees the report error type.

Tests should pin down the path for an index such as 1500 (bucket 1), that the pixel size doubles at 144 dpi, that 72 dpi is used when there is no loader, that an existing file survives when overwrite is false, and that hasImage is true afterwards.